The gear HUD always draws a durability bar and count for damageable items, and always lists a greyed-out slot name for empty slots. Some players find this cluttered. Both should be switchable so each player can trim the overlay down to what they care about.

In the HUD render callback in ModInit, any stack where `method_7963()` is true gets a durability bar and a "durability/max" label. When the slot has no item, the `else` branch draws the slot name from `slot.method_5923()` in grey, cut to 10 characters plus ".." when the name is longer than 12. Neither part can be turned off. The new ModConfig singleton already stores `showDurability` and `showEmptySlots`, both true by default, so the renderer only has to check them. I put each check straight into the existing condition: the durability check joins the damageable test with `&&`, and the bare `else` becomes `else if` on the empty-slot flag. That keeps the nesting flat, and the item name and icon still draw when durability is hidden.

Because the defaults are true, existing players see no change. I read `getInstance()` on every frame rather than caching it, since `load()` can swap the instance. Still to look at: is `load()` actually called at init, and does anything expose the setters to the player? A test should render one damaged tool and one empty slot under each flag combination and check that only the matching text is drawn.